The drawer header builds the user's full name from the stored first and last name, but the line is cluttered with explicit casts to String that are probably redundant and likely draw "no cast needed" warnings. I want it to read cleanly, with the header showing exactly the same text as today.

The drawer setup reads the first and last name through SharedPreferenceUtility.getInstance().get with an empty-string default. It casts each result to String, then joins them with a single space into txtTitleField. The casts only make sense if get returns something looser than String. I expect get is generic and infers its return type from the default argument, which would make the casts dead weight. I still need to check its signature before dropping them. If it returned Any?, the concatenation would stop compiling. If it returned String?, a missing value would render as the text "null" instead of being caught by a failed cast.

Once I have confirmed that, I remove only the casts and leave the concatenation as it is. The existing comment still holds: with no stored names the header shows a single space. I am deliberately not changing that behaviour here. Nothing else needs to change. A test should confirm that stored names appear as "First Last" and that empty preferences still produce a single space.